EventReporter exposes several names for the same thing. mContext mirrors appContext, vipItemIndex mirrors itemIndex, onEvent forwards to logEvent, and logPicsEditEvent forwards to logProviderEvent. Callers use whichever they happen to find, so the analytics code reads inconsistently. Each concept should have a single name, with callers updated to use it.

Right now EventReporter holds appContext and adds a read-only mContext getter that only returns it. vipItemIndex gets and sets itemIndex directly. onEvent calls logEvent, and logPicsEditEvent calls logProviderEvent with the same step and action. None of these adds behaviour, so removing them changes no event that gets sent. I keep the canonical names rather than the aliases. appContext is what isInitialized already checks, and itemIndex, logEvent and logProviderEvent are the names the rest of the object uses. The alternative is to keep the aliases and deprecate them, but that leaves both spellings in use.

The callers need updating. DocManagerFragment, the user-centre click listeners, UserFragment, CopyClickListener, ReTextClickListener and TextActionListener switch from mContext to appContext. DocManagerTextActivity sets itemIndex to -1 in place of vipItemIndex. MainActivity and VipPackageActivity call logEvent, and the picture bottom bar calls logProviderEvent(3, …) and logProviderEvent(2, …). Other files may still use the old names, so a project-wide search and a compile are needed. Tests should confirm that the same event IDs and step/action pairs still get reported.